Story screen fixes. When the story screen is stopped before its download service has connected, the service binding is never released and leaks. Also, its intent redirect does not launch the story screen as intended. Both should behave reliably across start/stop cycles.

In onStart, StoryActivity always calls bindService for DownloadService. But isBounded only becomes true once onServiceConnected fires. onStop only unbinds when isBounded is set. If the activity stops before the connection arrives, the binding stays registered and leaks. The guard is meant to avoid the IllegalArgumentException thrown when unbinding a connection that was never bound. Here, though, onStart binds unconditionally, so every onStop follows a bind. I'll unbind unconditionally and clear isBounded, and correct the comment in onStart. The same pattern in the sibling activities needs the same treatment. Whether a failed bindService still needs unbinding probably deserves a quick look.

Separately, handleIntent calls setClass on getIntent() to point it at StoryActivity, but then launches the intent parameter instead. The retargeted intent is never used. I'll launch getIntent() so the setClass takes effect.

Tests should cover stopping the activity before the connection arrives without leaking or throwing. They should also cover repeated start/stop cycles, and check that handleIntent starts StoryActivity.